The hotel search screen misbehaves in several places. On devices whose locale uses a decimal comma, the geocode cache key and request coordinates are malformed. Geocode error replies get cached and reused, and their message is never shown to the user. The hotel list is cleared while the adapter still displays it, which can crash or show a wrong list. Choosing a single date gives a zero-night stay, and longer ranges gain an extra day. Repeated location refreshes stack up providers. The specialized button appears in affiliate mode. These all need fixing so search results are correct and stable.

The geocode lookup rounds lat and lng with a DecimalFormat built from the pattern "#.##" alone. That takes the device's default locale. Under a locale with a comma separator, 3.14 becomes "3,14". This breaks the latlng query parameter and the "placejson_" cache key. I'll pin the format symbols to Locale.US so the request and the key always use a dot. In the same block, the cache test treats only bodies shorter than 10 characters as a miss, and a fresh body is stored whenever it is longer than 10. A Google error reply is long, so it gets cached and served forever for that rounded location. Both checks should also reject bodies containing "error_message". In onPostExecute no error_message value is checked, only no_connection. It is probably filled in while parsing, though I still need to confirm where. When it holds something real, the user should get connection_alert with that text instead of falling through to the locality logic.

HotelJSON's doInBackground currently calls model_hotels.clear() and adds to it from the worker thread. The adapter holds that same list object, so the RecyclerView can lay out against a list that is shrinking or growing underneath it. That is the classic inconsistency crash. Handing the adapter a copy would break the shared-reference assumption that the rest of the class relies on. Instead I'll give the task its own loaded_hotels list, fill that in the background, and in onPostExecute clear model_hotels, addAll, and call notifyDataSetChanged if an adapter is attached. total_count is already read from model_hotels afterwards, so the empty-result message keeps working. The filtering by is_alliance, state_chosen, and search_by stays the same and only targets the new list.

The date range logic adds one day to the end date when arrsize.size() > 2. With one selected date, start and end are equal, so the stay is zero nights. With three or more dates, an extra day is tacked on past the user's last pick. The intended rule is to extend only when a single date is selected, so the condition becomes size == 1.

getLocationAgain builds a new EasyLocationProvider every time it is called without releasing the old one. The old provider stays registered as a lifecycle observer and keeps delivering updates. Before rebuilding, I'll call removeUpdates on the existing provider and remove it from the lifecycle. The GoogleApiClient is also built without addConnectionCallbacks and addOnConnectionFailedListener. The activity implements those interfaces, but its callbacks never fire. I'll register this for both.

In the popup setup, btnspecialized is always made visible. In affiliate mode, when search_by_location equals "affiliate", it should be hidden. That comparison assumes search_by_location is non-null at that point, which I should check.

Tests should pin down several things. With a comma-decimal default locale, the cache key stays "placejson_3.14_101.69" for the documented example. A cached or fresh body containing error_message is neither reused nor stored, and its text reaches the alert. A single-date selection yields an end date one day after the start, while a multi-date range ends on the last selected date. Calling getLocationAgain twice leaves one active provider. Finally, model_hotels is modified only on the main thread and matches loaded_hotels after a successful load.